When a street is picked in the search window, the street parameter of the req_cmbpdcpere query is first filled with the whole combo text. If no town is chosen, it is then written again with only the street part of the "rue - ville" label. The final value is right, but the double write is hard to follow and briefly puts the combined label into the parameter. Each case should set the parameter once with its own value: the full street when a town is chosen, and the street part (with its town kept apart) when none is.

Today, inside the branch that runs when CmbNomRue has a non-empty selection, the code sets paramrue of req_cmbpdcpere to the selected street text with no condition. It then tests whether CmbNomVille has no non-empty selection. If so, it overwrites paramrue with the part before " - " and puts the part after it into vVilleDeLaRue. The outcome is correct, but the parameter is assigned twice in the no-town case. A reader has to notice the overwrite to see why the first assignment is not the final one. If setting a query parameter has any effect beyond storing the value, which I would still need to check, the intermediate combined label is probably unwanted too.

I'd rather turn this into a plain if/else than keep the early assignment and add a comment about the overwrite. Testing the positive condition, that a town is chosen, reads more directly than the current negation. The town-chosen branch gets the full street assignment. The else branch keeps the existing extraction of the street and its town exactly as it is, under the comment that explains the "rue - ville" format. vVilleDeLaRue still starts as WDObjet.NULL and is only filled in the else branch, so its behaviour does not change. The CmbNomVille condition is the same expression as before, only no longer negated, so the choice between the cases does not change.

Nothing else should need touching. Tests should cover two cases. With a town chosen, paramrue equals the full CmbNomRue value and vVilleDeLaRue stays NULL. With no town chosen and a "rue - ville" label, paramrue holds the street and vVilleDeLaRue the town. A label without " - " in the no-town case goes through the same extraction as before, so it should behave the same.